The addressee picker in the push workshop looks up the current screen's top bar through a navigation helper that is being retired. Navigation state now lives in a session-level navigator. The fragment should read the current screen component from there, so the push notifications title still appears on the active screen.

Today AddresseeFragment, after binding its options and calling refreshOptions, asks ScreenNavigator.Companion.getCurrentScreenComponent() for the active ScreenComponent. It sets the title only when that component exists and has a top bar; otherwise it skips it. The same move is happening around it. AddresseeOption now gets its activity through getCurrentActivity2() and its top bar through findPresenter().getTopBar(). So the old ScreenNavigator lookup is probably no longer the source of truth, and this fragment would otherwise read stale or missing state.

I'm switching the import to biz.i20.alridor.session.ActivityNavigator and calling its INSTANCE.getCurrentScreenComponent(). It is a singleton object, not a companion, which is why the call site changes shape. The null-guarded title logic stays as it is, so screens without a top bar are still skipped. I still need to check whether other callers of ScreenNavigator's lookup remain. A test should confirm that the title is set when the session navigator reports a screen with a top bar, and that nothing fails when it reports none.